When the likes on a store's diary view are cleared, so that the like title and avatar rows go away, the list adapter reports them as newly inserted instead of removed. The RecyclerView then goes out of sync and may show wrong rows or crash. Clearing likes should update the list correctly.

In the adapter's likes setter I record oldcount, swap in the new likes, then compare it with getItemCount(). If the count stays the same, only the avatar row at getLikePosition() gets rebound. Any other change is treated as growth, and notifyItemRangeInserted(1,2) fires for the title and avatar rows. That only holds when likes go from none to some. If they go from some to none, the count drops, yet the adapter still announces two insertions. RecyclerView's bookkeeping then no longer matches getItemCount(), which probably leads to an inconsistency exception or stale rows.

The fix is to split the unequal case by direction: insertions at positions 1–2 when the count grows, notifyItemRangeRemoved(1,2) when it shrinks. A blanket notifyDataSetChanged would be simpler but would lose the animations and the targeted rebinding. This assumes the like section always adds exactly two rows at position 1, which is what the existing insert already relies on. A test should go from empty to non-empty likes and back, checking the adapter count and the notifications each time.